The model classes such as Knowledge still depend on annotations and a serializer class from the com.bytedance.rpc library. We want them to map their JSON keys through Gson instead, so they no longer need that RPC dependency, while every wire name (such as "knowledge_infos") stays the same.

Knowledge is currently marked @RpcKeep, names its JSON key with the annotation from ga.c, and holds a private static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e. That static field is never read here; its purpose is unclear, but it probably exists only to keep the serializer class referenced. The class is only a thin holder for a knowledgeInfos list under "knowledge_infos". I will replace the key annotation with Gson's SerializedName using the same string, and drop @RpcKeep and the static reference. Keeping both annotation sets side by side would leave the RPC dependency in place, which is what we are trying to remove. serialVersionUID stays 0L. The field stays a public List, so a missing key still leaves it null rather than empty.

The same treatment goes across the sibling models in both the ai_common and pai packages. @RpcKeep probably also kept these classes and their fields from being shrunk or renamed, so I still need to check that the keep rules cover Gson-mapped fields. A test should deserialize {"knowledge_infos":[...]} with Gson and check that knowledgeInfos is filled, check that a missing key gives null, and check that serializing writes the snake_case key back out.